When a user taps to claim coupons twice in quick succession, the first reply to come back tears down the in-flight claim request. The second claim's response is then lost, and its result toast and list refresh never happen. Every claim the user starts should get its reply handled, not just the first one to return.

Today the claim method overwrites memberObtainCouponSub each time it is called, as the existing comment warns. onSuccess for "memberObtainCoupon" unconditionally calls memberObtainCouponSub.unsubscribe(). With two overlapping claims, the field already points at the second subscription, so the first reply unsubscribes the second request before it answers. onFailure does nothing at all. I could keep a collection of subscriptions, but both share this.observer, and replies arrive by method name with no way to say which claim they belong to. A simple counter of outstanding claims is enough. I add pendingClaims, increment it per claim, and only unsubscribe the latest subscription once the count drops to zero.

I clamp the counter at zero in onSuccess. In onFailure I decrement only for this method and only when the count is positive, so a failure does not leave it stuck high and block a later unsubscribe. The response-code handling that follows stays as it is. A test should fire two claims, deliver the first success, and check that the second still arrives and refreshes the list. It should also check that a failure followed by a success still unsubscribes.